HomeDialogsTest looks up the update and rating dialogs through the framework fragment manager and casts them to the platform DialogFragment. The app now shows these dialogs as support-library fragments, so the test finds nothing or fails the cast. The test should find the dialogs where the app actually puts them.

Right now the test imports android.app.DialogFragment and calls activity.getFragmentManager().findFragmentByTag with "UPDATE" and "rating_dialog". Elsewhere the dialogs are being renamed to readable support-library types. UpdateDialog extends android.support.v4.app.DialogFragment, and RatingDialog extends AppCompatDialogFragment. LeaveDialog now shows the rating dialog through MainActivity's getSupportFragmentManager(). MainActivity extends AppCompatActivity, so it has a support fragment manager. A framework manager lookup won't see fragments that were added to the support manager, and the framework DialogFragment cast wouldn't match those classes anyway.

The fix is to swap the import to the support DialogFragment and query getSupportFragmentManager() in both updateFragment() and the rating lookup. AppCompatDialogFragment is a subclass of the support DialogFragment, so one cast works for both dialogs. I still need to check where UpdateDialog is shown with the "UPDATE" tag. It probably also uses the support manager, and the test depends on that. The assertions themselves stay the same. The rate click closes the exit dialog, and the rating dialog's getDialog() should then report that it is showing.